In the order goods evaluation list, scrolling makes a recycled item show the stars and review text from whichever item its row displayed before, even though each item's own entries are kept. Each item should always display its own ratings and text, so what users see matches what gets submitted.

In the bind logic, each holder's three star bars (goodsScoreRb, deliveryScoreRb, customerServiceScoreRb) get listeners that write into finalReq, the request object for the current item. The old text watcher is removed before a new one is added, so input already goes to the right request. But nothing pushes the stored values back into the views. A recycled holder keeps whatever stars and text it showed for its previous item. The data is correct, but the screen is stale and misleading.

My plan is to set each bar's selected number from finalReq's goods, logistics and customer star getters after the listeners are attached. I also set evaluateContentEt's text from getContent() right after the previous contentTw is detached and before the new watcher is added. That order matters. If the setText ran while the old watcher was still attached, it would write this item's content into the previous item's request. If it ran after the new watcher, it would only echo the same value back. One thing still needs a look: does setSelectedNumber fire the star listener? If it does, it writes the same value back, which is probably harmless. A test should scroll or rebind holders across items with different ratings and text, and check that each row shows its own values.